Several Robolectric test classes each carry their own copy of the same few lines: measure a RecyclerView at a fixed 1080 by 1920 size, lay it out, and fetch the view holder at a position. Some copies return the row's binding, some return its item view, and one clicks straight away. The copies drift in shape and fill the tests with noise. I want one shared way to get a laid-out row that works whether a test needs the row's view or its binding, and I want the movie activity test to use it too.

In the movie activity test, a private static `row(RecyclerView, int)` measures the list at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920, and casts `findViewHolderForAdapterPosition` to `BaseAdapter.BindingHolder` to return its `binding` as a plain Object. The tests then cast that to `ItemMovieHotBinding`, `ItemMovieOneBinding` or `ItemMovieButtonBinding`. The love, music, game and four-fragment tests repeat the same measure and layout steps, but they want the item view to click or long-press, not the binding. The music test wraps it in `clickRow`, and the game and four-fragment tests write it out inline.

The cause is plain duplication. There is no shared place for "give me a laid-out row", so each test grew its own version with its own return type. I want one helper in `TestHelper`, next to `startServer`, `stopServer` and `waitFor`, which most of these tests already import statically.

The open question is what the helper returns. If it returns the binding, the click-only callers lose `itemView`. If it returns the view, the movie test loses its typed binding. So I return the view holder itself, and callers reach for `.binding` or `.itemView` as they need. In the movie test each call becomes `row(rv, pos).binding` with the same cast to the binding type as before, and the `BaseAdapter` import goes away. The love, music, game and four-fragment tests become `row(rv, pos).itemView.performClick()` or `.performLongClick()`, and their `View` and `RecyclerView` imports drop where nothing else uses them. The return type must expose both fields. If it is `BaseAdapter.BindingHolder`, I still need to check that the adapters in the love list, the music lists, the game list and the four-fragment dialog all produce that holder. Otherwise the cast inside the helper would fail for the callers that only want `itemView`.

The fixed 1080 by 1920 size carries over unchanged, so rows that used to be on screen stay on screen. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The helper keeps that behaviour, and a caller gets a NullPointerException there just as before. The movie test calls `row` on the nested `hot.rv` as well as the outer list. That still works, because the helper measures and lays out whichever list it is given. In the four-fragment test the measure and layout used to run before the item-count assertion, and now they run inside `row` after it. The count comes from the adapter, so the assertion should not depend on layout.

The other test file that gains a `keyboardView` import and drops the refresh-layout and input-method imports probably takes part in the same move into `TestHelper`. I should confirm that nothing there still refers to what it stops importing.

No new test is needed for the helper itself. The existing tests pin it down. They still check that the hot row's title reads "热门", that the nested row shows "Drama A" and "更新至8集", and that the search result shows "HD". They still check that clicking the second source button moves the view pager to item 1, and that the details list's second button reads "第2集". The click-driven tests still expect the started activities and the playback state they checked before. If all of these pass unchanged, the shared helper behaves like every private copy it replaces.